The continuation class that dispatches on `kind` is hard to read and maintain. Its doc comment says the dispatch method is `a()`, but the method is `then()`. Other comments mention `j(null)` and `u()`, which match nothing a reader can find. Local names like `source`, `self`, `restorer`, `starter`, `service`, `each` and a `NotificationManager` called `client` don't say what the objects are. Some calls are split over several lines for no reason. The wanted outcome is that the comments and names match the real API and roles, with every branch behaving exactly as it does now.

Each `kind` case in `then()` casts `target` and `argument` back to concrete types and runs one operation. The operations are:
- a countries request with an access token and connection type,
- storing a login token and type under carrier-scoped keys,
- chaining a token load into an `SdkTaskContinuation` and a params callback,
- forwarding a result to a `VpnStateCallback`,
- building per-carrier file downloads,
- building a notification credential task,
- requesting VPN permission,
- handling stop outcomes,
- applying a config patch.

The logic is fine. The trouble is that a reader has to translate as they go.

Three comments point to things that don't exist under those names. The field doc says "a() casts by it", but the method is `then()`. The carrier-files branch says an empty list "gives j(null)", but the code returns `bolts.Task.forResult(null)`. It also says the tasks are combined "by u()", but the call is `bolts.Task.whenAll(tasks)`. I'll reword these to the real names. The sibling continuation classes are getting the same `a()` to `then()` fix, so the wording should stay consistent across them. Why the odd names ended up in the comments is unclear, and it doesn't matter.

Renames are local to each case block, so they can't collide across cases. `source` and `self` both hold a `PartnerBackend`, so both become `backend`. `restorer` holds a `VpnClient`, so it becomes `client`. The `NotificationManager` becomes `manager`, which frees `client` from meaning two different things. Both `VpnController` locals, `starter` and `service`, become `controller`. That one matters most in case 10, because `service.service.stopForeground` read ambiguously. In the files branch, `each` becomes `fileLoader` and `clientInfos` becomes `clients`. The request map in case 0 becomes `payload`, matching the other continuation classes. A project-wide rename tool isn't needed, since these are block-scoped locals.

Beyond renaming, I'm inlining two single-use temporaries: `token` in case 2 and the `SdkTaskContinuation` in case 3. I'm also collapsing the split `stopForeground(true)` and `receiver.apply(patch, true)` calls onto one line. These inlines shift evaluation order slightly, so I need to check the edge cases:
- In case 3, the `SdkTaskContinuation` is still built after `loadToken()` returns and before `onSuccessTask`, so the order is unchanged. I should still look at its constructor to confirm it only stores fields.
- In case 2, reading `credentials.token` now happens after the `PrefsStore.Editor` cast instead of before it. With a null `credentials` or a non-`PrefsStore` editor, the code throws before any `putString` either way. The first exception might differ, but nothing is written in either case.

Everything else keeps its exact text:
- the key formats `"%s:%s"` with `hydra_login_token` and `hydra_login_type`,
- the `"/user/countries"` path,
- the `"access_token"` and `"type"` keys,
- the file names and the download chain with its executor,
- the `CONNECTING_PERMISSIONS` state,
- the three stop branches in case 10.

Tests should pin behavior, not names:
- Case 0 sends exactly `access_token` and `type` and throws on a null token.
- Case 2 writes both carrier-suffixed keys and calls `apply()` once.
- Case 6 returns a completed null-result task for a null or empty client list.
- Case 10, for each of the faulted, cancelled and success paths, calls `stopForeground(true)`. The cancelled path reports the cancel error to the callback and returns a task faulted with it. The success path calls `callback.complete()`.

If these pass before and after, the rename keeps the behavior these tests pin for the cases they cover.